Layout and window code across the app passes raw integers such as -1, -2, 128 or 5 where Android defines named constants. Readers need comments to decode them. The code should say MATCH_PARENT, WRAP_CONTENT, FLAG_KEEP_SCREEN_ON and so on directly, with no change in behaviour.

In AipResultView the horizontal container gets its layout params from new LinearLayout.LayoutParams(-1, -2). A comment sits above the call to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment. If someone edits the comment or the call without the other, the two can disagree. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Then the explanatory comment is redundant and goes away. The constants are the same values, so the container's sizing, its background colour and the cells added after it behave exactly as before.

This is one of a batch of similar cleanups in other classes, covering visibility values, window flags, gravity and paint flags. Each one swaps a literal for its framework constant and trims any comment that decoded it. Here the constants live on LinearLayout, which is already in use, so no new import is needed. No behaviour changes, so a test can only confirm that the container still lays out full-width and wrap-height.